The two data setters in TelemetryGauges, setData for samples and setValues for integer values, each copy the incoming list while skipping nulls with a hand-written loop and inner null check. I want that copying made shorter and easier to read. Behaviour must not change: nulls are still dropped, a null list still leaves the collection empty, and the redraw still happens.

Today both setData and setValues clear their backing collection, then walk the incoming list and add each non-null element by hand. It works, but it is two nested blocks of boilerplate for what is just "copy, drop nulls". I'll use the collection's own bulk operations: addAll the incoming list, then removeIf on null. Filtering in place keeps the field as it is, so no reassignment is needed. It also avoids building a temporary stream copy.

The two-pass approach is fine at these sizes. It only matters that the collections accept nulls for a moment before removeIf runs. They probably are ArrayLists, and I still need to check that. Order of the remaining elements is kept. The null-list guard stays, and the scale computation and invalidate() after it are untouched. A test should cover a list holding nulls mixed with values, checking order is preserved, plus a null list and an empty list.